LayoutHelper.invokeUInt and LogHelper.invokeULong call Kotlin's unsigned-type JVM methods by spelled-out names, such as UInt.box_impl and UIntArray.get_pVg5ArA, which Java cannot name. They need to compile and still hand function1 the boxed unsigned element.

Right now invokeUInt reads ints[index] through UIntArray.get_pVg5ArA, boxes it with UInt.box_impl and passes the result to function1. invokeULong does the same for longs with ULongArray.get_s_VKNKU and ULong.box_impl. The real JVM names of these methods contain hyphens (box-impl, get-pVg5ArA, get-s-VKNKU), so Java has no identifier that refers to them. The underscore spellings probably do not resolve, which means both helpers cannot build. Rewriting them in Java with a plain int or long would change the type the callback gets, so it would no longer receive a boxed UInt or ULong.

Instead I'll add a small Kotlin file with @JvmName("Unsigned"), in package app.view, holding uIntAt and uLongAt. Each views the array with asUIntArray or asULongArray and indexes it, which produces the same boxed value. That file needs @OptIn(ExperimentalUnsignedTypes::class). Both Java files then drop their kotlin.UInt/UIntArray and kotlin.ULong/ULongArray imports. Neither path adds a range check, so a bad index should still fail at the array read. A test should pin down two things: a stored int -1 reaches function1 as UInt 4294967295, and a long -1 arrives as ULong 18446744073709551615.